Part of the remote-list setup code is hard to read. A short, unclear local name is used for the "missing_remote" placeholder card, and the pivot-axis check compares against a bare number. Make the intent obvious to readers while keeping behaviour exactly the same.

In SetListViewTask, when remoteObjs is not null, the code builds a RemoteObject for "missing_remote" and appends it as the last card. It stores that object in a variable called `mr`, which tells a reader nothing. I'll rename it to `missingRemote` so the name matches the comment above it. Later, the pivot from Pivot.X.CENTER.create() is checked with require(pivot.axis == 0). The nearby comment explains that 0 means the X axis, but the literal on its own hides that meaning.

I'd rather compare against the library's named X-axis constant on Pivot than add a private constant of my own, because the constant already belongs to the type being checked. I still need to confirm that this constant's value is 0. If it is, the require and its "wrong axis" message behave exactly as before. The same cleanup applies to RemotePopReadyTask, where `intent_` becomes `intent`. No test should change. An existing test of list setup should still see the placeholder as the final card, and should still see no exception for the centre X pivot.